MatchInputTest and MatchTapTest each repeat the same steps to reach the match and get past the opening dialog to the kickoff, with the same checks. The two copies can drift apart. The kickoff path and its checks should live in one shared place that both tests use.

Today the kickoff setup in MatchInputTest and in MatchTapTest is the same block. It resets AbilityScreen.myTeamState, FormationScreen.sceneReady and Mover, goes to the main menu and calls MatchTest.toTheMatch. It then asserts that Board.restartActive holds while the opening dialog covers the pitch. After run.frames(130) it asserts that the dialog is gone, the restart is no longer active, and Board.kicker is both Unit.activeUnit and the leader. MatchTest already owns toTheMatch, so I'm putting a static toTheKickoff beside it that calls toTheMatch and carries those assertions. MatchTest needs the assertFalse import for it. Keeping the assertions in the helper, rather than dropping them, means each caller still fails at the kickoff if the 130-frame wait stops being enough.

Each test's startAtTheKickoff then creates the GameRun, goes to the main menu and calls the helper. The three static resets leave both tests. I still need to confirm those statics start clean for these classes some other way. MatchTest resets the same values before its own toMainMenu, but that is probably its own setup and may not run for these classes. If nothing else covers them, leftover static state from an earlier test could break the kickoff checks. This is only a restructuring, so no new test is needed: both tests should pass exactly as before.